When we push records into Samsung Health, a failed insert usually goes unnoticed. The write call returns as soon as the insert has been handed to the main thread. It only reports an error if that error happens to have been captured already, and it never looks at whether the platform accepted the data. Sync can therefore report success while records are silently missing. Each record write should fail whenever the insert throws or does not complete successfully.

Right now `writeItem` builds an insert request tagged with the local device uuid. It posts `resolver.insert(healthRequest)` to the UI thread through `activity.runOnUiThread` and checks `exHolder` straight away. That check races the posted runnable, so it almost never sees an exception. The return value of `insert` is thrown away as well, so a rejected insert is never detected. The Javadoc even admits this: it only throws if the failure is already recorded.

The insert has to stay on the main thread, because the resolver's handler runs there. I can't call it inline, so I'll block the sync thread instead. A `CountDownLatch` gets counted down in a `finally` inside the runnable, which means an exception can't leave the caller waiting forever. The caller awaits the latch and rethrows anything captured. Otherwise it takes the `HealthResultHolder` that `insert` returned and calls `await()` on it off the main thread. A status other than `STATUS_SUCCESSFUL` becomes an exception naming the data type and the status code. Waiting on the result holder from the UI thread would probably deadlock the handler, so that wait stays on the caller's thread. This assumes `writeItem` is never called from the main thread itself, since awaiting the result there would hang. That is worth confirming at the callers. The Javadoc needs rewording to match.

Tests should cover three cases: a successful insert that returns normally, an insert whose status is not successful and so throws, and an insert that throws and gets rethrown rather than hanging.